Two problems in the update flow. When Wi‑Fi auto-download is on and the APK is already downloaded, the dialog puts the "省流量升级" and cancel/force-update labels on the wrong buttons. The background auto-download also starts on mobile data instead of on Wi‑Fi. Both should match the feature's intent.

In the update dialog, when canDownLoad is true and ConfigStore's "isWifiAutoDownload" is set, the code writes "省流量升级" onto negitive. It then overwrites positive with either the forceUpdate text or "取消". That leaves the primary button labelled cancel and the upgrade action sitting on the secondary one. The other branch sets negitive to apkDownloadedAction, so the intended layout is probably upgrade on positive. The fix is to swap the two targets and keep choice[0] = 0. I still need to check that the click handlers' meaning of choice[0] agrees with the corrected labels.

Lower down, the silent download starts only when NetworkHelper.isMobileNetwork(context) is true, despite the "wifi startDownload" log. Negating the condition makes it run only off mobile data. I'm not switching to an explicit Wi‑Fi check, because the helper may not have one. The catch is that "not mobile" also covers having no connection at all, and the downloader probably has to cope with that. Tests should pin the button labels in both forceUpdate states and confirm startDownload is skipped on mobile but called otherwise.